The login tests lack a check that one-click login works end to end. Tapping the user name in the Mine tab should log the user in with the SIM's number and save that user. Today a one-click test would share state with earlier tests and be unreliable.

AppTest is the base for the Robolectric tests. Robolectric makes a new Application for every test, so after each test it already clears ARouter's statics, EventBus's defaultInstance and AppManager's activity stack. QuickLoginConfig is a singleton built on BaseSingleton. It keeps the one-click SDK it set up with the first Application. In a one-click test that runs after another test, that SDK would still point at a dead Application and its phone state. I clear the singleton by setting BaseSingleton's private mInstance field to null through reflection, with QuickLoginConfig as the receiver. This matches how EventBus is reset, and it means QuickLoginConfig needs no test-only reset method. The field name and where it lives need a check against BaseSingleton. I also extend the class comment to list this reset.

Other files change with this. The test should give the TelephonyManager a line number and open QuickLoginActivity from the Mine header. It then checks that the activity finishes, that login_info holds that phone number, and that loginService reports logged in.